The login code is hard to read because its local variables have generic names such as localIntent, arrayOfString, str, localEditText and paramArrayOfParams. These names say nothing about what the values hold. The login screen and its helpers should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, onTitleButtonClick builds an SMS SENDTO intent in a variable called localIntent. The block that loads recent users splits the stored recent_login_user_names_in_LoginActivity preference on spaces into arrayOfString, then walks it with str and skips null or blank entries. Nothing is wrong with the logic, but the names hide what the values are. I am renaming them to intent, names and name. Each is a local variable with narrow scope, so nothing outside its method refers to it. The split, the trim-and-empty check and the order of adds into recentUsers all stay exactly as they are.

The same cleanup goes through the other login classes for consistency: CheckCodeImageLoader, SelectUserListener, LoginTask (its params and request) and LoginEditTextView. I am tempted to also touch the raw ArrayList or the string-literal intent action, but I keep this to renaming only so it is trivially reviewable. Because behaviour is unchanged, no new test is needed. The existing build and any login-flow checks should still pass.